ProfileEntry and its sibling model classes use a `@SerializedWith` annotation and a `LazyHolder` type for their lazily built child serializers. These names don't line up with the standard Kotlin and kotlinx.serialization types. They should use the real annotation and lazy type so the serialization machinery and callers recognise them.

Right now ProfileEntry carries `@SerializedWith` and declares `childSerializers` as a `LazyHolder[]`. The array is filled in a static block. It is ordered by field, and only the three list fields at indices 4 to 6 get element serializers; the other slots are null. Each entry is built lazily in PUBLICATION mode from a `SerializerFactory`. The problem is the names. `SerializedWith` and `LazyHolder` aren't the framework types, so anything that expects `kotlinx.serialization.Serializable` or `kotlin.Lazy` won't match. I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the field and the array literal as `Lazy`.

The same rename has to happen in the sibling classes: ChainRecord, ExitReport, ExitCheck, SubRules, ConnectProfile, ConfigVersions, SelectionConfig and ConfigRoutingRoute's single `lazySerializer`. Otherwise the types stay mixed across the package. The layout stays as it is, with the same null slots and the same lazy mode. That works only if the helper behind each entry hands back something assignable to `Lazy`. For ProfileEntry that helper isn't visible here, and ComposeUtil's return types in the siblings also still need a look. A test should check that the array length and the positions of the non-null slots stay the same, and that each non-null entry yields a serializer.